When I open the terms or the barcode scanner from the Other tab, tapping the Other tab again does nothing, so I stay on that screen. Tapping the tab should take me back to the Other tab's main list, as it does from other screens.

Both OtherClauseView and BarcodeScanningActivity are started from the Other tab's list. Neither touches Globals.is_in_other, so the flag probably stays true after either one opens. The tab handler most likely reads that flag as "the Other root is already showing" and skips starting the Other activity. The cure is to clear the flag in each activity's onCreate, right after setContentView, to say we are no longer at the root. I prefer this to special-casing these screens in the tab click code, because each screen states its own position, the same way the flag is probably set true elsewhere. Any other screen reached from Other may have the same gap and still needs a look.

The test launches the app, opens Other and taps row 5, then row 1. For each, it lets the child start and then clicks tab child 4. It asserts that the next started intent carries ONCLICK equal to "OTHER". A null intent counts as failure, which is exactly the current symptom.